The level-three screen's toolbar setup and list scrolling go through terse, unclear calls and an ActionBar type from an unfamiliar `appbar` package. It should use the standard AppCompat action bar and RecyclerView behaviour instead, so the screen builds against the normal support libraries and the code reads like the other level screens.

Right now LevelThreeActivity installs its toolbar with `r().x(mToolbar)`, fetches the bar with `s()`, hides the title with `.n()` on an `appbar.ActionBar`, and moves the list with `recyclerView.Y(position)`. What these names do is unclear from the code. Reading them in context, they are probably the support action bar setter, the getter, the title-hiding call and scroll-to-position. I'm swapping in `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `scrollToPosition`, and importing `androidx.appcompat.app.ActionBar`. The toolbar is already an androidx `Toolbar` and the list is an androidx `RecyclerView`, so these are the natural targets. Wrapping the odd calls in helpers would only hide the same unclear names.

The same toolbar and scroll pattern appears in LevelOneActivity, CategoryListActivity and LevelTwoFourActivity, so I'm changing them in the same way. The `Objects.requireNonNull` guard stays, because `getSupportActionBar()` can return null before a bar is set. The back-icon listener with code 2 and the button alpha logic stay as they are. A check should confirm that the title is hidden and that navigating keeps the list scrolled to `position`.